In the online shopping bag screen, deleting a single item while in edit mode immediately sends an update for just that item. Any other quantity changes the user has made in the same edit session are not sent with it and can be lost. Deleting should commit everything the user has changed, with the deleted item at zero. The cart-update result handling only reacts to one specific error code, so other failures or an empty response fall through as if they succeeded. Requests also keep running after the screen's view is destroyed and can call back into a dead view.

Today onEditCommodityDeleted builds a one-element list around the deleted entity and calls updateCart(list, true). That sends only the deleted product, so quantities edited on other rows are never submitted. The "完成" (done) path, headRightOnClick, already collects the pending edits and submits them. The cleanest way to keep a delete consistent with the rest of the session is to mark the entity's qtyEdit as 0 and go through headRightOnClick. The deletion then travels with the other unsaved edits, and I don't need to keep a second submission path that skips them. I still need to check that headRightOnClick treats a qtyEdit of 0 as a removal and also leaves edit mode as expected, because deleting will now end the edit session the way "完成" does.

The update response listener only checks response.code == NewShoppingCartsUpdateRequest.UPDATE_ERROR_CODE. Any other non-success code goes to showCart with a response that isn't usable, and a null response throws a NullPointerException at response.code. I'm changing it to treat anything other than code 1 as a failure. It shows response.msg when a response exists and the generic R.string.falture_info when it doesn't, then reloads with getProducts() so the list goes back to the server state. I'm assuming code 1 means success, since the code treats it that way; that constant should be confirmed against the API.

For the lifecycle problem, I'm tagging each request the fragment adds to mRequestQueue with setTag(this): the coupon request, the two cart requests and the product fetch. In onDestroyView I call mRequestQueue.cancelAll(this) before super and ButterKnife.reset, so callbacks don't touch views that have been reset or call getActivity() on a detached fragment. A request already sitting on the queue with a progress dialog showing will be cancelled without dismissing that dialog. That is probably fine because the view is going away, but it's worth a look.

Tests should cover the following. Editing two quantities and then deleting a third item sends all three changes, with the deleted item at zero. A response with a code other than 1, and a null response, both show a toast and trigger getProducts instead of showCart. Leaving the screen while a request is in flight produces no callback.